When saving a shortcut fails for a reason other than the demo limit (a storage problem, for example), the user sees nothing. The failure is only logged, and the save quietly does nothing. Callers that start a save in the background also cannot tell whether it worked or which error it hit. A failed save should show the user the save-error message, and whoever starts a background save should be able to find out its outcome, either success or the specific error.

Right now saveShortcut calls input.save() and handles errors in branches. The demo-limit branch already sends its message and returns LIMIT_REACHED. Cancellation is rethrown. Any other Exception is logged with Log.e and returns ShortcutError.STORAGE, but nothing reaches the UI. launchSave wraps the call in viewModelScope.launch and returns a Job, so the ShortcutError? that saveShortcut computes is thrown away. That is why a failed save is invisible to both the user and the caller.

In the generic catch, I'll send UiMessage(R.string.error_save) through _events before returning STORAGE, which mirrors how the limit path surfaces its message. The exception stays logged. For the caller, I'll switch launchSave from launch to async so that it returns Deferred<ShortcutError?>. The result is then the error, or null on success. This reuses saveShortcut's existing contract instead of adding a callback or a separate result flow. Cancellation still propagates as before. Existing callers that treated the return value as a Job probably still compile, since Deferred is a Job, but they are worth a quick check. The Job and launch imports go away and Deferred and async come in. I'll also update the comment on saveShortcut.

A test should start the activity, get the view model, and launch a save whose input throws something like IllegalStateException. It should then wait for a toast with the save-error text and assert that the Deferred completes with STORAGE. That covers both the user-facing message and the returned error.